The image adapter's code has dead weight. onCreateViewHolder declares an inflater it never uses and builds the holder through a needless temporary variable. setData nulls the list field right before reassigning it. Tidy this so the adapter reads plainly and passes lint cleanly, with no change in behaviour.

Right now onCreateViewHolder creates a LayoutInflater local named inflater that nothing reads. It then calls LayoutInflater.from(parent.getContext()) again to inflate R.layout.single_item, stores the new ItemViewHolder in a local, and returns that local. I can return the new holder directly and drop the unused inflater. I could keep the inflater and reuse it, but one inline call reads fine. In setData, setting this.itemList to null just before assigning the incoming list does nothing. Nothing can see the intermediate null, because the very next statement overwrites it. So the method still swaps the reference and calls notifyDataSetChanged.

This sits alongside the same kind of cleanup in the players, the folder adapter and HomeFragment: unused locals, redundant reads and `== true` comparisons. Nothing observable should change. A check only needs to confirm that rows still inflate single_item and that setData still refreshes the list with the caller's reference rather than a copy.